The Parcelable creators stop compiling once the platform's Parcel reads are treated as nullable and the untyped `readParcelable` overload no longer infers cleanly. `FilterGroup` and the other parcelled models must build again, and their non-null fields must still be restored as non-null.

Today `FilterGroupCreator.createFromParcel` passes `source.readString()` straight into the non-null `name`. It also passes `source.readParcelable(classLoader)` into `resetFiltersBehavior` and relies on inference for the type. With the Parcel API now annotated, probably because the compile SDK moved up, `readString()` comes back as `String?`. `readParcelable` also has a newer generic form, so the old call either returns a nullable value or can't resolve its type. I assert non-null with `!!` rather than making the fields nullable or adding defaults. The writer always puts these values in, so a null here means the parcel is corrupt, and failing at once beats carrying a half-built `FilterGroup`. I give `readParcelable` the explicit `<ResetFiltersBehavior>` argument.

`range` stays nullable and needs no assertion. The `type` and `uiState` lines that pass through `let(…::valueOf)` still need a look to confirm they compile. The same fix applies to other creators, such as `HomeOrder`, `SkuSpan` and `OrdinarySelectedFilter`. The `OrderValue` subclasses also move from `getId()` to an `id` property. A round-trip test should write a `FilterGroup` and read it back, checking `name` and `resetFiltersBehavior`.